The search result header and the other fragment hosts call support-library APIs through meaningless short names, such as `c(...)` and `a(...)` on FragmentTransaction, and types such as `e_2` and `r`. Nobody can tell whether a call adds, removes or commits a fragment. The code should use the real, readable Android support and Fresco API names, with the same behaviour, so maintainers can follow and safely change it.

In ResultHeadFragment the user and topic sections manage their child fragments through FragmentTransaction calls spelled `c(fragment)` and `a()`, and `a(containerId, fragment, tag)` followed by `a()`. From context, `c` removes the fragment when the list is empty and it is added. The three-argument `a` adds a new UserFragment or TopicFragment into `SearchIds.user_container` or `SearchIds.topic_container`, tagged with the class name. The trailing `a()` commits. I am renaming these to `remove`, `add` and `commit`. This keeps the same semantics: plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The empty-check via `d0.b(t)`, the `isAdded()` guard and the find-by-container reuse logic stay untouched.

This is one piece of a wider rename. SearchFragment has the same transaction pattern. UiUtils, CustomToast and the two CommentPagerAdapter classes move from `e_2`, `d_2`, `f_2`, `j` and `r` to Fragment, DialogFragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter. The blur postprocessors switch to Fresco's BasePostprocessor, with `getName`/`process` overrides. The overridden method names have to match the real superclasses exactly, or the @Override annotations make compilation fail. Remaining callers elsewhere still need a look. A test should confirm that the header adds each child once, reuses an existing one, and removes it on an empty result.